The shape-type enum and the canvas drawing call are being renamed across the drawing code. Renderers and chart code that still use the old names will stop compiling once those names go. Every renderer that draws shape geometry, and every place that assigns a geometry's shape type, needs to use the new names so the project builds again. Rendering behaviour must stay the same.

GeoTypeRenderer reads the group's geometry shape type into a ShapeType local. If the group has no reference, or the state is in a group, it checks the type. A type that is neither UNKNOW nor GEOTYPE is cast to ShapeGeometry. GEOTYPE is cast to GeoShape. In both branches it applies the line and fill styles, the flips and the rotation, then calls canvas.drawGeometry. The rename turns ShapeType into ShapeKind and drawGeometry into drawShapeObject. Every user has to follow, or the build breaks. ConnectorRenderer has the same two-branch logic, and Axis creates ShapeGeometry objects with LINE and RECT types, so they change at the same time. The other users of the old names probably need the same edit and still need a look.

I am only renaming in place. I am not merging the two near-identical branches here, even though their shared setup suggests it, because that would mix a refactor into a rename. The conditions stay exactly the same. UNKNOW still draws nothing, GEOTYPE still goes through GeoShape, and canvas.saveState still runs after the type check. A test should render a group with a regular shape type, a GEOTYPE shape and an UNKNOW shape. It should confirm that the first two reach drawShapeObject with the group's style, flips and rotation applied, and that the UNKNOW shape is never drawn.